Test code builds the query for Outbox rows by recipient in many places. It matches on the "to" array with $all, because a plain value fails on PostgreSQL. Some tests spell the nested JSON out inline. Others borrow a static helper that sits in ComposeChannelActivityTest, which makes unrelated test classes depend on one another. The recipient filter should live in one shared place that every test uses. Then the PostgreSQL-safe form is written once, and no test is tied to another test class.

At present ComposeChannelActivityTest holds a static to(address) helper. It returns a JSON object whose "to" key holds {"$all": [address]}. CDPActivityTest and ChannelMembersActivityTest call it through ComposeChannelActivityTest.to. The shared Backend test helper builds the same structure inline in outbox(kind, to). GigPageTest, MessagesTest and ComposeActivityTest each repeat the construction by hand with JSONArray. The $all wrapping is there for a reason: "to" is an array, and a plain equality match fails on PostgreSQL. So every copy has to get it exactly right.

I'll move the helper into Backend as a package-level static to(address), keeping the explanatory comment with it, and have outbox call to(to).put("kind", kind). Backend is where await, awaitRow and find already live, so it is the natural home. Keeping the helper in one test class and importing it elsewhere would leave the odd cross-test dependency in place. Inside ComposeChannelActivityTest, every to(...) becomes Backend.to(...), and the local helper goes away. The other callers switch to Backend.to as well. Where a file then no longer uses JSONArray, its import goes too. In GigPageTest and ComposeActivityTest that is probably the only use left.

Callers chain .put("kind"/"subject"/"body", ...) onto the returned object. So to() must return a fresh JSONObject on every call, and a shared instance must not be used. Behaviour should stay the same, and the existing Outbox assertions keep covering it. That includes the zero-count checks in GigPageTest, CDPActivityTest and ChannelMembersActivityTest, which would not catch a broken filter that matches nothing. Other files that build this filter need a look too.